The dialog callback that runs when the player accepts a prompt is named `okIcon`. That name describes a button image, not the action. Every dialog subclass, every test and every comment that refers to it should use `confirm`, so the intent is clear when reading or driving dialogs from tests.

Right now every confirmation dialog overrides `okIcon()`. In ShopScreen that covers the reset dialog, which removes itself and then sends a request whose result comes back as reply kind 3. It also covers `BuyDialog`, which removes itself and shows loading before sending. A comment in the result-2 branch also says `BuyDialog.okIcon`. The name reads like an image field rather than "the user accepted". Tests such as ShopCityTest, SpiritTest, TacticTest and LearnSkillTest call it directly to simulate acceptance, so the bad name leaks into test code too.

I'll rename it to `confirm()` rather than adding an alias. Keeping both would leave two entry points and overrides that drift apart. The rename has to be total. That means the base declaration, probably on `PanelScreen`, which still needs a look, plus every override across screens, panels and `LogoutDialog`, plus the tests. Any subclass left with `okIcon` would stop overriding and fail silently, so the `@Override` annotations help catch that. Comments mentioning the old name change too. The existing tests calling `confirm()` should still buy, learn and unlock exactly as before, with no change in behaviour.